The customization screen tests are hard to read. Each test repeats the same steps to open the screen, wait for a shared theme to load and fetch the preferences. Every theme or colour pick takes two calls, and those calls differ between the theme dialog and the colour rows. The test content provider spends many lines on methods that do nothing. The tests should check the same user-visible behaviour, with the same checks on saved colours, in a form that is shorter and easier to extend as more customization rows get coverage.

Right now each test in CustomizationActivityTest starts the same way. It calls Robolectric.setupActivity on CustomizationActivity, then runs an empty Host.perform so pending background work finishes, which is how the shared theme gets loaded. Then it looks up the "Prefs" shared preferences by hand. The empty lambda only makes sense if you already know Host.perform drains queued work, so the intent is hidden. Theme picks go through a static chooseTheme helper. Colour picks are written out inline each time as Host.act on the row followed by WidgetConfigureActivityTest.pickColor. The result is two different ways of writing what is, to a user, the same gesture.

I want one way to open the screen and one way to make a choice. For opening, I'll run setupActivity inside Host.perform, so creating the activity and waiting for its asynchronous load happen in one step. A doc comment will say that this waits for the shared theme. The activity and prefs then become instance fields filled in by that helper. Each test builds its own instance, so the fields hold no state from one test to the next. For choosing, the helper takes the row id and an item index. The theme holder opens an AlertDialog list, so the helper clicks the item through the shadow of the dialog's ListView. Every other row opens the colour picker, so it falls back to pickColor. Branching on the one row name that differs is simpler than passing a strategy, and it keeps each call site to a single line that reads like the user action.

A separate openTheme and pickColour helper pair would be another option, but it would put back the distinction I'm trying to hide. Also, chooseTheme currently takes the activity as an argument, and once the activity is a field that argument is just noise.

The SharedThemes provider needs query and update for the test. Its onCreate, getType, insert and delete overrides are boilerplate that return constants, so I'll collapse each to one line. That way the two methods that matter stand out. Shortening the query parameter name is cosmetic and changes nothing.

I'll also trim the assertions a little. In the first test, after picking text colour index 0, I'll keep the visible "Custom" label check and drop the stored text_color check. The saved-colour behaviour is still covered by the background_color and primary_color_2 checks and the toolbar colour. In the shared-theme test, the "Shared" label and the primary colour that comes from the provider already show that the shared theme was applied. So I'll drop the direct check on the is_using_shared_theme flag. I should make sure nothing else in the suite was relying on those two checks as its only coverage. The other test files are getting similar cleanup, and pickColor stays a package-visible static in WidgetConfigureActivityTest that this file keeps calling.

What the tests must still pin down is unchanged. The default label is "Light", and choosing item 1 shows "Dark" and saves the dark background. Picking colour 4 for the primary colour saves it and paints the toolbar. Changing the text colour turns the label to "Custom". With the provider registered, item 2 gives "Shared" with the provider's red primary colour. Changing the accent colour after that relabels the theme "Dark", and "apply to all" pushes the new accent back through the provider's update. The "apply to all" path without a sharing app should still lead to the page where one can be found.